The generated GraphQL response adapters still build against an in-house adapter layer: `ResponseAdapter`, the `Adapters` helpers, and the `JsonReader`/`JsonWriter` from the `io` package. We want these adapters, starting with `SubmitTimesheetDataAdapter`, to use the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) instead. The in-house layer can then be dropped, and the adapters will line up with the rest of the Apollo-based code. How `submitTimesheet` is read and written must not change.

Today `SubmitTimesheetDataAdapter` implements `ResponseAdapter<Record11>`. It reads the single "submitTimesheet" key through `Adapters.nullable(Adapters.objectAdapter(BillingCycleAdapter, true))`. On write it always emits the field name and then that same composed adapter, so an absent value comes out as JSON null. Any unknown key ends the loop. All of that depends on the old `adapters` and `io` packages, which are being retired across the adapter files.

The Apollo runtime has an `Adapter<T>` interface with the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape. It also has `obj` and `nullable` as extension functions. So the change is mostly mechanical. I swap the supertype and the imports, then rewrite the nesting as `BillingCycleAdapter.obj(true).nullable()`. The order matters: `obj` wraps first and `nullable` goes outermost, as before. The `true` flag must stay the same, because it controls buffering of the nested object. I don't want to hand-roll a null check around the read and write, since the old code's nullable wrapper already expresses that and Apollo's `nullable()` is the direct equivalent.

This only compiles if `BillingCycleAdapter` is itself an Apollo `Adapter`. That migration is happening alongside, in the same set of changes. The sibling adapters, such as `ViewerRoleDataAdapter2` and `SaveDataAdapter`, get the same treatment. A test should round-trip a `Record11` both with and without `submitTimesheet`. It should confirm that null is written explicitly and that JSON null or a missing key reads back as null.